In the lot-level dialog, the click listener hands each click to a separate handler class whose name says nothing about what it does. The lot lookup it should start already lives in LotPicker, where it cannot be reached from outside. A click should start LotPicker's lot fetch directly, so the dialog's behaviour sits in one place and the listener is easier to follow.

Right now ScanActionListener keeps a ScanActionHandler in its handler field. onClick calls the static ScanActionHandler.bindDraleTra, passing every stored field plus the clicked view. The name bindDraleTra is unclear. The real work is in LotPicker.subscribeFetchLot, which is private: per its comment, a found lot replaces both the lot number and the expiry date, and the dialog submits itself if nothing required is still missing. I want the listener to hold a LotPicker and call subscribeFetchLot with the same subscriber, context, batch, item, dialog binding and the three callbacks. The view is not passed any more, because subscribeFetchLot does not take one. I also update the class comment so it names the new target.

To make the call possible I widen subscribeFetchLot from private to package-private, not public, so it stays out of the wider API. That only works if ScanActionListener is in LotPicker's package, so I still need to check where each class lives. Every place that builds ScanActionListener now has to pass a LotPicker. Any remaining callers of ScanActionHandler need a look too. A test should confirm that a click starts the lot fetch for the listener's own item and batch, that a found lot overwrites both lot and expiry, and that the dialog submits only when nothing required is still missing.